The voice card main fragment refers to its layout, drawables, colours, fonts and strings by raw integer resource IDs such as 2131558572 and 2131100618. These numbers are assigned by the resource build, so any resource added or removed can shift them and the screen can silently show the wrong colour or font, or crash. They also say nothing about what they point to. I want every resource reference in this fragment to use its named resource, so the IDs stay right across builds and a reader can tell what each one is. The screen should look and behave the same.

Right now VoiceCardMainFragment passes bare integers everywhere a resource is needed. onCreateView inflates layout 2131558572. The rank progress bar takes drawables 2131231075 and 2131231901. The "N" badge uses colour 2131100618 and font 2131296261. The nickname, number, divider line and vote count use more colours and fonts. string130 comes from 2132018277. The header, pager background and pager bottom switch between 2131100618 and 2131099828 depending on whether topItems is empty. The page indicator, the artist folder cards and the count badge use still more IDs. All of this works only while these numbers still match the resource table.

The root problem is that these values are generated at build time and never meant to be hard-coded. Adding one drawable or colour anywhere in the app can renumber the rest. If a literal stops matching, the code either breaks at runtime or, worse, loads some unrelated resource of the same type. Nothing at compile time catches that. The fix is to reference the generated R constants by name, so the build checks every reference and keeps the numbers in step.

I could pull the literals into named int constants in the fragment, or look them up with getIdentifier by name. Constants only move the fragility and still go stale. getIdentifier loses compile-time checking and costs a lookup on every call. Using R.layout, R.drawable, R.color, R.font and R.string directly is the standard approach and costs nothing. Since the fragment lives in io.zenderen.zenderen.fragment and R is generated in io.zenderen.zenderen, I need to import io.zenderen.zenderen.R.

The main risk is mapping a number to the wrong name. Several literals repeat. 2131100618 appears in the new badge text colour and in the three empty-state backgrounds, and all four must become R.color.click_item_layout_2. 2131296261 is R.font.pretendard_regular in both places. 2131296260 is R.font.pretendard_medium. 2131296258 is R.font.notosanscjkkr_regular. 2131099810 is R.color.album_title_text_2 and 2131099836 is R.color.album_duration_text. ContentItemAdapter and TrackDetailFragment get the same conversion, so each number must resolve to the same name in every file. Otherwise a shared colour or font would drift between screens. The other pair in the header branch, 2131099828, becomes R.color.click_item_layout, and the indicator colours become voice_card_main_selected_color and dispatch_task_inactive_color.

This is not limited to one file. ContentItemAdapter, TrackDetailFragment and SwiperFragmentObserver need the same R import and replacements, and the remaining files probably need a sweep for leftover literals in the 2130000000 range. Each named resource must actually exist in the resource directories, or the build fails, which is the check I want. I am deliberately leaving the logic alone: the margin call that uses this.activity instead of the activity parameter, and the count badge that keeps its click listener when hidden. This change is only about how resources are referenced.

For verification, the project has to compile with the names resolving. A quick instrumented or Robolectric check could inflate the fragment and confirm that the header background uses click_item_layout_2 when topItems is empty and click_item_layout otherwise. It could also confirm that string130 still contains the brace markers the bold-span code depends on. Beyond that, a visual comparison of the voice card screen, including the "N" badge, the progress ring and the artist folder cards, should show no difference.